The local user profile carries city, fax number, locale and shoe size, which are not real profile data. Because cloud sync reads from them, the user's actual name, language, time zone, nickname, email and phone never reach the server correctly. Profile sync should send the real details.

TGUserProfile currently has four protected fields: city, faxNumber, locale and shoeSize. Each has a fluent setter that returns this and a plain getter. The sync adapter probably reads these from the local profile to fill the matching SaveUserProfileInput setters. The catch is that the input's JSON serializer writes each setter under a different key, so the server receives these placeholder values instead of the user's real details. I would rather drop the fields than keep them and route real data through them. Leaving them in invites the same mismatch to come back.

With the fields gone, every Kotlin property access such as userProfileLocal.city or shoeSize stops compiling. The sync call has to feed firstName, languageId, timeZoneId, lastName, nickName, email and phoneNumber into the setters the serializer maps to those keys. Any persistence or mapping code that fills these four fields still needs a look. A test should check that the serialized save request carries the profile's real values under the right keys.